The vlog template flow test registers a stub response for the template list endpoint in setUp and never removes it. That stub stays behind after the test and can leak into later tests that hit the same path, making them depend on run order. The test should remove its own stub when it finishes.

Right now setUp calls StubServer.put for the POST template list path and throws away the result. Going by the new race schedule and team match tests, StubServer.put returns a java.io.File. That suggests each stub is stored as a file and stays until someone deletes it. Because nothing in this class ever deletes it, the canned list with template t7 keeps answering for every later test that uses the path. It also piles up if setUp runs more than once.

The fix is to keep the returned file in a nullable field, templates, and delete it in an @After tearDown. That matches the put-list-and-delete pattern the newer tests use. There is only one stub here, so a single nullable field is enough; a list isn't needed. The safe call covers the case where setUp fails before the assignment. I also need to import org.junit.After. Any tests in this class that add their own stubs should probably be tracked the same way; that still needs a look. The check to pin down is that test outcomes stay the same whether this class runs alone or before other suites.